Toy decorations have two rendering problems. If a toy's pose has no model in the model map, rendering fails while its display list is being built, so setting a pose that has no model breaks the renderer. Separately, when building a display list throws, that list is never freed, and each retry takes a new one. A missing pose should simply draw nothing, and a failed build should leave no GL display list behind.

In `render(FNAFToyTileEntity, ..., FNAFToyDecoration)` the key is built from the model name and `getPose()`, or from pose 0 for kraken toys. The new ID goes into `cache` before `glNewList`, and then `wfo.renderAll()` is called without a check. When the pose is missing from the map, `wfo` is probably null, so the call throws while the list is still open and the key already points at that ID. The existing comment only warns callers to avoid this. I'll guard the call so the list still compiles, just empty. The cached empty list then draws nothing every frame at almost no cost, and I avoid adding a separate "don't cache / skip" path. Callers no longer have to promise that every pose exists, so I'll reword the comment to match.

The other compile path already catches a throw from `renderAll()`. It drops the key, flushes the Tessellator with `func_78381_a()`, sets `crashed` and ends the list. The ID it got, though, is never released, so every later attempt allocates another one. I'll call `glDeleteLists(thisID, 1)` when `crashed` is set. That call has to come after `glEndList`, not inside the catch, because the list is still being compiled there. The `glCallList(thisID)` that follows then refers to a deleted list, which GL treats as a no-op. That call path and its comment still need a look. GL behaviour is hard to unit-test. A useful test would at least render a toy whose pose is absent from the map and check that nothing throws and the key ends up cached.